The posted-action runnable in app.ui refers to classes and members that don't match the app's real code. FeedScreen, PendingTask, MainHandler, KeywordSets, StatusCallback and PresetsCallback, plus fields and methods like `busy`, `advance`, `reload` and `applySelection`, don't line up with what the screens actually expose. It also carries a kind-0 layout refresh and a default branch that shuts down a CameraX executor, neither of which belongs to the app. Every posted action should reach the right screen or callback, and a kind with no case of its own should do nothing instead of touching library internals.

Today `DispatchRunnable3.run()` switches on `kind` and casts `arg` to whatever type that branch expects. Many of those branches name types that aren't the app's real ones. Case 9 casts to `FeedScreen` and reads `FeedScreen.entries`. Case 10 casts to `PendingTask` and calls `MainHandler.process(task.value)`. Case 13 reads `KeywordSets.keywords`. Cases 17 and 18 use `StatusCallback`, and case 20 uses `PresetsCallback`. On top of that, kind 0 calls `refresh()` on a `RoundedConstraintLayout`, and the default branch passes `arg` to `ThreadConfigModule.h` as an `ExecutorService`. That drags a camera2-pipe config import into a UI dispatcher. The class comment even says unhandled kinds "fall to the default branch", which means any stray kind ends up in executor shutdown code.

The cause is that this dispatcher collects many small posted actions, and several of them belong to libraries, not the app. Those library pieces are already on the classpath and run their own logic, so keeping copies here is both redundant and risky. I'll drop case 0 and the default branch, and update the comment to say a kind without its own case does nothing. I considered keeping the default branch with a guard, but the `kind` alone can't show that `arg` is really an executor. Doing nothing is the only behaviour I can defend.

For the surviving branches, I retarget each cast and call at the real class:
- kind 9 gets `SearchFragment`;
- kind 10 gets `PendingSaver` with `SeasonManager.refresh(task.payload)`;
- kind 13 reads `SettingsFragment.TOP_LEVEL_SCREENS`;
- kinds 17 and 18 get `SosEscalationAction`;
- kind 20 gets `JsonCallback`.

Member names follow the screens as well. `RoomDetailActivity.actionPending` replaces `busy`, `RouletteActivity.showReadyState` replaces `advance`, `StoryMusicPickerActivity.loadTracks` replaces `reload`, and case 23 calls `refreshThemeCards`. Case 14 is the one that changes meaning, not just a name. Setting `loading = true` on `SicherheitsPruefungActivity` was wrong. What the post reports is that a certificate or pin failure was observed, so it should call `setPinningEnabled(true)`, which probably also updates the visible state. I'll leave a short comment there explaining that.

Several locals exist only to touch a static: `Handler handler` in case 10 and `Set set` in case 13. I keep them pointing at the new owners so any class initialisation still happens in the same order. The `List list` in case 9 has no counterpart on `SearchFragment`, so it goes. Guards that already exist stay as they are:
- case 4 still skips when the activity is finishing or destroyed;
- case 9 still requires `isAdded()`;
- case 10 still swallows any throwable;
- case 23 still routes errors to `reportError`.

This rename reaches beyond this file. Other classes use `KeywordSets` as both a fragment type and a static holder, for example the theme toggle listener, the scroll-to-child deferred task, and a click-listener branch. All of those have to move to `SettingsFragment` and `TOP_LEVEL_SCREENS` in step. I also still need to search for every place that constructs this runnable with kind 0 or with a kind missing from the switch. Any such poster would silently stop doing work, and if one really needs the layout refresh, it has to call the library directly.

A test should pin several things down:
- kind 0 and an unlisted kind run without throwing and without touching `arg`;
- kind 14 leaves the activity reporting pinning as enabled;
- kind 3 clears `actionPending`;
- kind 4 does not call `showReadyState` on a finishing activity;
- kind 10 survives a `refresh` that throws;
- kind 18 passes `Boolean.FALSE` with an empty string, while kind 17 passes null.